The stored "userId" is read through an unclearly named helper, AppPreferences.getString3, in GroupManagerHolder and several other holders, adapters and activities. Meanwhile ThreadListAdapter already calls AppPreferences.getString. The self-check for the current user should use one clearly named preference read everywhere, so callers are consistent and readable.

In GroupManagerHolder, the bind logic hides attentionButton when the user's id is empty or equals the saved "userId". openUserProfile returns early under the same condition. Both read the id through AppPreferences.getString3 with a fallback of "0". The name says nothing about how it differs from a plain string read. ThreadListAdapter's avatar click already uses AppPreferences.getString for the same comparison. I'll switch both calls here to getString and keep the key and the "0" fallback exactly as they are. That way the self-check, including the empty-id short circuit, behaves as before.

The same rename has to happen in every other caller: UserFansOrUserFollowsActivity, UserFollowViewHolder, ImMessageHolder, BabyTimeViewHolder and probably more. Each keeps its own fallback, either "" or "0". I still need to confirm that getString returns the stored value the way getString3 did. A test should check that your own row hides the button and opens no profile, that an empty id does the same, and that another user's row shows the button and opens FansInfoActivity.